FloatingStage keeps the window's saved width in a private field that is misspelled as "stageWitdh". Readers keep tripping over it, and text searches for "width" miss it. The field should be spelled correctly. How the stage remembers and restores its size must not change.

FloatingStage keeps its last position and size in four private doubles: stageX, stageY, stageWitdh and stageHeight. One window-event handler copies getX, getY, getWidth and getHeight into them. Another calls setX, setY, setWidth and setHeight from them. Only the width field is misspelled. I want the name fixed so it reads like its siblings and turns up when someone searches for width. Nothing is broken at runtime, so this is purely a naming cleanup.

The field is private, so the rename stays inside this class. Its uses are the declaration with its default of 500, the assignment in the save handler and the setWidth call in the restore handler. I'll rename all three together so the code still compiles and behaves the same. I'll also grep the class for any other use of the old spelling before I finish. Adding a test for a private rename isn't worth it. A successful compile, plus a quick check that hiding and reshowing the stage keeps its width, should be enough.